When the selected car's picture is not bundled with the app, the help screen shows no car image. It should fetch the picture from the server instead, so every car gets a picture and not only the few that ship in the assets.

loadAssetPng takes the name, drops everything from the first dot, appends ".png" and opens that asset through the AssetManager. Its signature already declares FileNotFoundException, and the caller probably relies on that to fall back to a download. But the body wraps the open in a catch of Exception, which also swallows the FileNotFoundException. A missing asset is just logged and null comes back, so the fallback never runs and the picture view stays empty.

The smallest fix is to catch FileNotFoundException first and rethrow it, leaving the broad catch for other failures such as decode or close errors. Returning null and having the caller test for it would also work. But null already means "something else went wrong", and the declared exception is clearly meant to be the signal. The doc comment needs to say this. A test should bundle no "car9.png", let the server offer "car9.jpg", and check both that the server records the download and that pictureView ends up with a drawable.